The activity and custom-view classes with a trailing underscore (PraisedActivity_, MyGoodPriceTipsView_, MyBidSuggestView_, LiveGiftDisplayView_ and others) bind their views through a home-grown `app.viewbinding` package. The project already uses the AndroidAnnotations API elsewhere, for example its activity starter builders. That leaves two parallel view-change mechanisms with near-identical contracts. These classes should run on the standard AndroidAnnotations view-change API. The aim is one binding mechanism across the codebase, so listener registration, notifier scoping and view lookup behave the same everywhere. Binding order and the views each screen ends up with must not change.

Today PraisedActivity_ implements `ViewFinder` and `ViewChangeListener` and holds its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in as the current one with `swapCurrent` and registers itself from `initInjections`. It restores the previous notifier after `super.onCreate`, then calls `setContentView`. According to the comment, that call triggers `onViewChanged`. There the activity looks up `empty_tip` and `empty_tip_container` through `findViewById2` and then calls `initFragment`. The custom views follow the same swap-register-restore pattern in `init_` or `initDependencies`. The pattern is sound. The trouble is that it duplicates what the AndroidAnnotations API already provides, and the project already depends on that API.

I map each piece one-for-one onto the library contract. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. The static `swapCurrent` becomes `replaceNotifier`, which also returns the previous notifier. `findViewById2` becomes `internalFindViewById`. I could keep the in-house package and write adapters to the library types, but that keeps two notifier registries alive. A listener registered against one would never be notified by the other. Switching outright removes that risk.

Ordering is what has to stay exact. Registration must happen while the instance's own notifier is current. The previous notifier must be restored afterwards, so that an outer view or activity being built at the same time keeps its own. In the activity, registration happens inside `initInjections`, before `super.onCreate`, and the restore happens after it. I keep that sequence as it is. Views absent from a layout still come back null from the lookup, as the comments expect. LiveGiftDisplayView_ keeps its explicit `(T)` cast in the lookup override. Every class that still references `app.viewbinding` needs converting. So does whatever currently fires the change notification from `setContentView` or inflation, which probably calls a notify method on the notifier and needs a look. Once nothing references the old package, it can probably be retired.

A test should start PraisedActivity_ and check that `emptyTip` and `emptyTipContainer` are assigned before `initFragment` runs. It should build each custom view and check that its fields are non-null when `initViews` runs. It should also check that after a nested view is constructed, the notifier that was current beforehand is current again.